The sound class misbehaves in several ways. Tearing it down with nothing loaded returns without releasing the sound pool or music player. An effect's length holds the asset's size in bytes, not its playing time. The loop count passed when playing an effect or music is ignored, so nothing repeats. A missing or unreadable sound or music asset still hands back a half-filled object. Music that fails to prepare is started anyway. Callers need honest durations, working loops, released players and a clear null or false when something cannot load or play.

Right now the teardown routine (probably Delete, which the tests call after Create) returns 0 as soon as node.Size() is 0. That early return skips the autoPause and release work further down, so an empty instance keeps its SoundPool, and any MediaPlayer, alive. The comment even says the players are not released. The fix is to release sound_player, and music_player when it is not null, before that early return. The normal path is left as it is.

Load_Sound has two problems. The first is that fx.length comes from AssetFileDescriptor.getLength(), which is a byte count. The Play logic resets fx.pos to fx.length and replays when pos runs down, so length needs to be a duration in milliseconds. SoundPool cannot report a duration. The simplest route is a throwaway MediaPlayer: I set its data source from the same descriptor's file descriptor, start offset and length, prepare it, read getDuration(), and release it. I'll store it in loader, but I still need to check that field is declared in the class. The second problem is the empty catch, which returns an fx with no data. I'll return null on any exception instead. I'll also switch to try-with-resources so the descriptor is closed on the failure path too, not only after a successful load.

For effects, every sound_player.play call passes a literal 0 as the loop argument. That covers the non-NORMAL first start, the RESTART branch, the pos <= 0 branch and the NORMAL branch. All four should pass the caller's loop through instead. SoundPool already reads that number as a repeat count, so no translation is needed.

For music, Load_Music swallows a failed openFd and goes on to set vol on an object whose file is unset. It should return null instead. In the music Play path, an IOException from setDataSource or prepare is swallowed, and then start() runs on an unprepared player. If I release music_player and set it to null in that catch, the existing null check already returns false, and playing is never set to the broken music. The comment there should also say that an unprepared player counts as a failure. MediaPlayer has no repeat count, only a looping flag, so I'll map any loop other than 0 to setLooping(true). This is a coarser rule than the SoundPool count, but it is the only one the API offers.

A Robolectric test should pin these down. With the shadow MediaPlayer reporting 1500 ms, Load_Sound on an asset should give a length of 1500, not the file size. Playing an effect with NORMAL and a loop of 2 should record a SoundPool playback whose loop is 2. Playing music with loop 1 should leave the created player looping. Finally, a music source registered with an IOException should make Play return false. Callers of Load_Sound and Load_Music may not expect null yet, so I'll need to look at where they are used.